The search fragments and several other screens call the utility helpers through single-letter methods such as KeyboardUtils.k, KeyboardUtils.j and ToastUtils.W. Nobody can tell what these calls do without opening the utility, so the code is hard to review and easy to misuse. The call sites should use the readable names, hideSoftInput and showShort, and behave exactly as before.

In this fragment, three places use KeyboardUtils.k(etSearch) to dismiss the keyboard. They are the IME search action, the clear icon and the tvSearch button. An empty keyword on tvSearch shows ToastUtils.W("请输入搜索内容"). I expect k to be the view-based keyboard hide, j the activity-based one, and W the short toast. I switch each call to hideSoftInput or showShort with the same argument. The order of calls stays as it is. The clear path still empties the text, syncs state, hides the keyboard and searches. The IME handler still returns false.

I could add local wrappers around the cryptic names instead. That would leave the unclear API in place, and the same calls repeat across InfoNoticeFragment, SearchDataActivity, InfoHelperActivity and other files. Renaming at every call site keeps the codebase consistent. I still need to check that the utility really exposes hideSoftInput for a View and for an Activity, and showShort for nullable messages such as it.message. A smoke test should confirm the keyboard still hides and the empty-keyword toast still appears on tvSearch.